In the saved zikar list, a recycled row can show the wrong person. If a row is rebound to another user before the first user's profile lookup returns, the late reply overwrites it with the earlier user's name and photo. Each row should show only its current user's profile.

Today `ZikarViewHolder.loadUserProfile` starts a Firestore get on the user's document. Its success listener writes `displayName` and `photoUrl` into the binding whenever the snapshot exists. Nothing ties that reply to the bind that asked for it. When RecyclerView recycles the holder, a slow reply for an old user can land after the holder has moved on. A missing field also shows the literal text "null", because `toString()` is called on null. I will keep the requested user id on the holder and have the listener drop any reply whose id no longer matches. I prefer this to cancelling the request, since a Firestore get task has no cancel here. I will also use safe calls so an absent name shows nothing and no image path is passed.

The test builds a holder, loads "u1" and then "u3", and idles the main looper. It then checks that `zikarBy` is still empty. The fixture setup probably needs a check to confirm which users exist.